The desert spawn modifier gives two of its reflected biome fields, and their matching lists, names that begin with "probably". Those names signal guesswork and make the code hard to trust. Anyone reading it has to wonder what the "au" and "av" fields really hold. The names should state plainly which spawn categories they are, water creatures and ambient creatures, so later edits to desert spawning are easier. Behaviour must not change.

Right now ModifySpawnDesert reflects four fields off BiomeBase: "as" for monsters, "at" for creatures, and "au" and "av". It makes them accessible, builds an ArrayList of BiomeMeta for each, and sets each list on biomedesert inside a try/catch that prints the stack trace. The last two are named probablyWaterCreatureField and probablyCreatureField, with lists to match. The second name is also wrong in a way that misleads: "probablyCreature" reads as if it overlaps with the plain creature field. I read "au" and "av" as the water-creature and ambient-creature spawn lists, since those are the categories that usually follow monster and creature. That is probably right, but I should check it against the BiomeBase the project builds against. I'll rename them to waterCreatureField, ambientCreatureField, waterCreatureList and ambientCreatureList.

This is a rename only. The field strings "au" and "av", the setAccessible calls, the empty lists and the set calls stay exactly as they are, so spawning does not change. These are locals, so nothing outside the method is affected. I'll still search the project for other modifiers that copied the "probably" naming. A nearby comment speaks of "These three lists" staying empty, but the lines shown only declare two lists near it, so that comment needs a look too. No new test is needed beyond checking that it compiles and that deserts still spawn with the same weights.